The play/pause button's morph animation runs on a separate animation library: its own animator, property, listener and group classes. Everything else in the app animates with the platform framework. Having two animation stacks means more to ship, more to learn, and animators from one stack cannot be combined with the other in a single set. Move the play/pause drawable and its view onto the platform animation API. The button must look and behave exactly as it does now: the same bars-to-triangle morph, colour fade, timing and toggle direction.

Today the play/pause drawable exposes its progress through an AnimatedProperty and builds its toggle animation with PropertyAnimator.ofFloat. That returns a BaseAnimator with an AnimationListener whose onAnimationEnd flips the reversed flag. The direction is read once, when the animator is built, so the flag only changes when an animation finishes. The view then plays this animator together with a colour animation inside an AnimatorGroup. Because the drawable hands a BaseAnimator to the view, the two files have to move to the platform classes together.

The platform API has a direct equivalent for each piece. AnimatedProperty becomes android.util.Property, PropertyAnimator.ofFloat becomes ObjectAnimator.ofFloat, and the return type becomes Animator. For the listener I use AnimatorListenerAdapter rather than the full Animator.AnimatorListener interface, so I only override onAnimationEnd, as the old listener did. The semantics I need to keep are unchanged: the start and end values come from the flag captured at build time, and the flag flips only on end. The platform calls onAnimationEnd after a cancel as well. The view cancels the running set before starting a new one, so the flag may flip on cancel too. I need to check that this matches what the old library did, or the toggle direction could drift.

In the view, AnimatorGroup becomes AnimatorSet, ValueAnimation becomes ValueAnimator, and ColorEvaluator becomes ArgbEvaluator. Any remaining imports of the old packages still need a look. A test should pin down the following. A toggle animates progress from 0 to 1, and the next toggle goes from 1 to 0. The reversed flag flips exactly once per completed animation.